Were apples and golden were apples cannot be tamed in normal play. Right-clicking one only feeds it or toggles sitting, and those only make sense once the mob already has an owner. There is no way for a player to become the owner, so the tamed behaviour (following, healing by food, sitting) is out of reach. Giving meat to an untamed were apple should tame it for the player who gives it. That should cost one piece of meat unless the player is in creative. The taming click should do nothing else, and clicking an untamed apple with anything other than meat should not tame it.

Right now `WereAppleEntity.mobInteract` sends every right-click straight to `WereAppleRightClickedProcedure` and returns SUCCESS. A comment there says the procedure handles both feeding and the sitting toggle. Nothing on this path ever calls `tame`. The tests only reach the tamed behaviour by calling `apple.tame(player)` directly, which a player cannot do in the game.

I'll add an untamed branch at the top of `mobInteract`. If the apple is not tame and the held stack is in the `minecraft:meat` item tag, it calls `tame(sourceentity)`. It shrinks the stack by one unless `getAbilities().instabuild` is set, which matches how the procedure already treats creative players when feeding. Either way the untamed branch returns SUCCESS without reaching the procedure. I could have put the taming inside the procedure, but I'm keeping it in the entity. The procedure's job is owned-mob behaviour, and an early return makes sure the click that tames does not also heal the apple or sit it down. Using the tag rather than a fixed item list means beef, pork, chicken, raw or cooked, all work.

Edge cases. An empty-handed or non-meat click on an untamed apple does nothing and does not tame it. The taming click must not toggle sitting, so the apple should keep following. The client-side entity goes through the same path, and a later click on it should still leave the sitting data flag false. Both entity types need covering, plain and golden.

The tests should stop calling `tame` directly and tame through interaction. The feeding test gives the player three cooked beef. After the first click it checks the player is the owner and two beef remain. Then it sets health to max minus 10, clicks again, and keeps the existing checks: health ends at max minus 2 and one beef is left. The follow test first checks that an empty-hand click leaves the apple untamed. It then tames with a porkchop and checks the apple is not ordered to sit before the movement checks. The client case tames with a porkchop and checks `isTame` before the existing sitting-flag check.